In FormateBaseAdapter, the LayoutInflater field has a misspelled name ("infalter"). The same typo appears in the other list adapters. Anyone reading or searching the code trips over it, and it reads as a mistake. The field should be spelled correctly everywhere, with no change in behaviour.

FormateBaseAdapter keeps a LayoutInflater in a private field named infalter. The constructor fills it from getSystemService("layout_inflater"), and getView uses it to inflate videosplit_row_list when convertView is null. The name is simply a transposition of "inflater". The same misspelling sits in MyVideoAdapter, which is part of the same cleanup along with some vague names there (populatelist, arg0, string). So I'll fix this field in step with those adapters and keep the naming consistent across them.

The field is private, so the rename is local to this class: the declaration, the constructor assignment and the inflate call in getView. Nothing else in the file, such as formatList, selected, the ViewHolder recycling or the layout used, changes. Since the field is private, no other code can depend on the old name, so there is no compatibility concern. It's still worth a project-wide search for other spots with the same typo. No behavioural test is needed beyond the project compiling and the rows still inflating as before.